A fund's branch arrow image is meant to show as a circle, but when the loaded logo is not square (for example 120x80) it does not come out circular. Non-square logos should still appear as circles so the branch list looks consistent.

In the image load callback I take the arrowImage bitmap, wrap it in a RoundedBitmapDrawable, call setCircular(true), and then call setCornerRadius with half the larger side. The comment says a 120x80 bitmap gets a radius of 60. Setting a corner radius turns circular mode off, though. So the later call undoes the first, the drawable ends up as a plain rounded rectangle, and isCircular() reports false. The same ordering mistake is in CircleImageCallback with its fixed 55f radius, so I'll fix both.

I only need to swap the two calls: set the corner radius first, then call setCircular(true). setCircular then picks half the smaller side as the radius, which is 40 for 120x80, and I'll correct the comment to say so. The corner-radius call becomes mostly redundant, but I'll keep it ahead of setCircular. The test should load a 120x80 bitmap, run BranchImageCallback.onSuccess, and assert that the drawable isCircular().